The contact-details save request for the edit-lead dialog depends on an unclear base class and calls an unclear fragment accessor to fetch the context used for the token lookup. It should use Volley's StringRequest and the fragment's ordinary context accessor so the code is readable and consistent with the other request classes.

Right now ContactInfoRequest extends d2.StringRequest. Its headers method builds an Authorization header by reading "token" from ApiConfig.getPreferences, passing this.fragment.o() as the context. Neither d2.StringRequest nor o() says what it is. The other request classes I'm converting (ForwardLeadRequest, LeadInfoRequest, UnitInfoRequest, the i_2-based ones) share this pattern. So I'm moving all of them together to com.android.volley.toolbox.StringRequest and fragment.getContext(), which is what these calls appear to stand for. Fixing one file alone would leave the set inconsistent. I'm leaving the header format as it is, including the bare "Bearer " sent when no token is stored.

One edge case is a detached fragment. There, getContext() returns null, so the preferences lookup gets no context, the same situation the existing comment describes. This rename doesn't address that. I still need to check that the constructor's super call matches Volley's StringRequest signature and that the header override name lines up. A test should confirm that the Authorization header carries the stored token with the "Bearer " prefix.